The type-code dispatch in OldValue.constructValue and in getTypeCode uses bare integers such as 1, 4, 13 and 16. Readers have to work out from comments, or from the class each case builds, which code means byte, int, object or the dummy value. The same numbers also appear in the type-info and value classes. I want every one of these sites to refer to the named codes from the OldTypeCodes interface, which OldValue already implements, so the mapping reads clearly and stays consistent. Behaviour must not change.

OldValue.constructValue switches on a raw int and returns a value instance for each case. Case 1 builds ByteValue, 4 builds OldIntValue, 10 builds OldStringValue, 13 and 14 both build OldObjectValue, 15 builds OldObjRefValue, and 16 builds a plain OldValue. Anything else throws "Internal Exception". getTypeCode returns 16. OldValue already implements OldTypeCodes, so it can use those constants unqualified, and I can replace each literal with its name. That makes the dispatch read as a table of type to class. It also means any later check that the numbering matches the interface happens in one place.

The risk is mapping a literal to the wrong constant. Each name has to equal the number it replaces: BYTE_CODE 1, CHAR_CODE 2, SHORT_CODE 3, INT_CODE 4, LONG_CODE 5, FLOAT_CODE 6, DOUBLE_CODE 7, BIG_INTEGER_CODE 8, BIG_DECIMAL_CODE 9, STRING_CODE 10, DATE_CODE 11, BOOLEAN_CODE 12, OBJECT_CODE 13, NULL_LITERAL_CODE 14, IDENTITY_CODE 15, DUMMY_CODE 16. The shared case for 13 and 14 becomes OBJECT_CODE with NULL_LITERAL_CODE. The constants must be compile-time constants, or the switch will not compile, so I still need to confirm how OldTypeCodes declares them.

Several other places need the same treatment. These are the getTypeCode overrides in OldIntValue and its nested classes, OldLongValue, OldFloatValue and OldTypeInfo, and the primitive switches in skipPrimitive, OldWrapperTypeInfo, OldUserTypeInfo and OldPrmArrayTypeInfo. OldExtentPage calls constructValue(16) and constructValue(15), so it should pass OldTypeCodes.DUMMY_CODE and IDENTITY_CODE, which needs an import. A test should check that constructValue(code).getTypeCode() round-trips for each code, that code 14 yields an object value, and that an unknown code still throws.